When the authentication page loads a configuration where send-only is off, the level 1 and level 2 enable/disable buttons keep whatever selection they had before. They should show the disabled state, so the page reflects the loaded configuration and not stale UI state.

Right now the loading code in AuthenticationPage sets level1EnableButton and level2EnableButton only when authConfig.isSendOnly() is true, choosing from getSendOnlyLevel(). Afterwards the disable buttons take the inverse of the enable buttons. When send-only is false nothing touches the enable buttons. That means a page that earlier showed a send-only config, or was changed by the user, keeps those enable selections, and the disable buttons follow that stale state.

The fix is an else branch that clears both enable buttons and selects both disable buttons. Strictly, the later inverse assignments would set the disable buttons anyway. I am setting them explicitly in the branch so it is clear and so it does not rely on button-group behaviour, which I still need to check. I am also updating the comment to describe the new behaviour.

A test should load a send-only config at LEVEL_1_2, then reload with send-only off, and check that both disable buttons are selected and both enable buttons are cleared.